The SE menu classes and the command dispatcher identify menu commands by bare short numbers: 2313 for execute command, 2321 for the SQL generator, 2341 for encryption, 2311 and 2331 for the Excel plugin and Excel server, plus others for Excel copy and paste, password and function assist. The same numbers are repeated in the menu builders, the command switch and the list of extra menu ids. That makes the code hard to read and easy to break when a number is mistyped. The menus and command handling should work exactly as now, but every such id should be referred to by a single shared name.

Right now MenuBaseSE.getToolMenu builds its SE-specific tool items by passing literals such as (short) 2313, 2321, 2341, 2311 and 2331 into newSplMenuItem. MenuSplSE repeats those numbers and adds 2116, 2129, 2141 and 2325 for its edit, copy, paste and tool menus, and again when it fills the extra slots of the cmenus array. GMSplSE then switches on the same raw values to decide what each command does. Nothing ties these numbers together, so the meaning of 2313 lives only in the comments and the "tool.execcmd" key next to it. If one copy drifts, a menu item quietly stops reaching its handler.

I'll put named short constants in GCSplSE and use them in all three places: iEXEC_CMD, iSQLGENERATOR, iSPLX_ENCRYPT, iEXCEL_PLUGIN, iEXCEL_SERVER, iEXCEL_COPY, iEXCEL_PASTE, iPWD and iFUNC_ASSIST. I'm not using an enum. newSplMenuItem and newCommonMenuItem take a short, cmenus is a short array, and GMSplSE switches on the id, so plain constants fit every call site without conversions. The constants have to be static final shorts initialised with literal values. They then count as compile-time constants, which keeps them legal as case labels and lets them go into cmenus without a cast.

Each constant must keep the exact number it replaces, because base-class code and anything else that looks items up by id still depends on those values. I also need to check the remaining cmenus slot in MenuSplSE and any other spot in the project that still uses these literals. A test should check that each constant equals its old number. It should also check that the built tool and edit menus contain the same items at the same indexes, and that dispatching each id still reaches the same branch in GMSplSE.